The prompt to buy the pro version should open on the third visit. Today it waits until the store price has loaded, so it can slip to a later visit, and the buy screen may open without a price. The tests have to set a price by hand and query the billing service before the buy screen shows one. Wanted: the prompt opens on exactly the third launch, and the buy screen shows the price the store reports. This keeps the prompt timing predictable and the displayed price accurate.

Right now the buy prompt is tied to the price being known. buyPromptOpensFromThirdVisitOnceThePriceLoads shows this. Three launches start nothing. Only after BillingClient.setPrice is there a fourth launch, and that one starts BuyAppActivity. buyScreenOffersReportsFailureAndThanksWhenBought also sets "2.49" and calls queryItems on the billing service before it starts the screen. So the test fake has no price until a test pushes one in. In production, the prompt's timing depends on when the store answers.

I want the third launch to open the buy screen whatever the price state is. The screen should show the store's price once it is available. In tests, I'd rather the fake BillingClient always report a fixed price, BillingClient.PRICE, than have each test seed one. The tests then check the real path, where the price comes from the store, and not a value they wrote themselves. The prompt test becomes buyPromptOpensOnThirdVisitWithTheStorePrice. It expects two quiet launches, then follows the third launch into BuyAppActivity and checks that noDiscountView shows BillingClient.PRICE. For that I want a small TestApp helper to follow a started activity, probably TestApp.follow. The buy-screen test drops its manual seeding and compares against the same constant.

There is a knock-on effect in raterNoAnswerEndsAsking. It launches four times before the fifth, and the third of those launches now starts the buy screen. I'll take that started activity off each launch so it doesn't leak into the rater check. A comment should note that the activity comes from the third launch's prompt. The prompt logic itself, and the fake BillingClient's default price, live in other files that I still need to adjust to match.